When the only selected picture is dragged onto the bin in the publish screen, the whole draft is wiped, so any text already typed is lost when the user leaves and comes back. The draft should lose only its pictures and keep its text. Saving is also unreliable: a save runs on every keystroke and drag, and a quick run of edits can leave an older draft stored in place of the newest one.

Right now `saveDraftAsync` posts a runnable to `ThreadPools` that converts `draft` to JSON with Gson and writes it through `savePrefString`, which probably commits synchronously like the int helper beside it. Because each keystroke and drag posts its own task, nothing guarantees the tasks finish in the order they were posted if the pool has more than one worker, so a stale draft can land last. The worker also reads `draft` while the UI thread may still be changing it. Instead I will build the JSON on the UI thread at the moment of the change and store it with `SharedPreferences.Editor.apply()`, which updates the in-memory values in call order and writes the file in the background. That fixes both problems without managing my own thread. Once nothing runs on a worker, the `ThreadPools` import can go, and the comment on the int commit helper that mentions `saveDraftAsync` needs trimming.

In the drag-to-bin handler, the `mediaItems.size() == 1` branch calls `clearDraft()`, which drops the text too. There I will set the draft's images to null and save, as the other branch already does with the remaining images. The test should open the editor, select one picture, type text, drag that picture onto the bin, finish the activity, and reopen it. It should check that the text is still there and that the grid holds only one cell, probably the add button.